The link-click listener on the description text uses callbacks named a, b and c, and it opens web links through H5WebActivity.start. It is hard to tell which handler covers which kind of link. The code should say clearly which callback handles web links, phone links and mail links. Web links should open through the same H5WebActivity entry point that other screens use.

Right now linkText gets an anonymous QMUILinkTextView.OnLinkClickListener with three overrides: a, b and c. Only a does anything, passing the string to H5WebActivity.start. The comment next to it has to explain which letter acts, which shows how opaque the names are. Other code that opens web pages probably uses H5WebActivity.startWithUrl, for example the ad jump helper and the privacy dialog. That suggests the listener interface now declares onWebUrlLinkClick, onTelLinkClick and onMailLinkClick. If so, the old a, b and c overrides would no longer compile.

I plan to rename the three overrides, switch the call to startWithUrl, and reword the comment so it names web, tel and mail links. Behavior should not change. Web links still open the H5 page, and tel and mail links still do nothing. The argument is @Nullable and is passed straight through, so I need to check how startWithUrl handles a null URL. A test should confirm that tapping a web link launches H5WebActivity with that URL and that tapping tel or mail links launches nothing.